The category header binders and several row widgets get their colors, layouts, view IDs and drawables from a set of separate `res.*` holder classes: `ColorResources`, `ItemTypes`, `ViewIds` and others. Some of their fields have unclear short names such as `ViewIds.u` or `StyleableResources.Q1`. Each reference should point straight at the app's generated `R` class under a readable resource name. That makes the code readable and keeps every resource lookup tied to the real resource definitions. Behaviour must not change.

At present `HeaderLabelBinder` reads its highlight and normal label colors from `ColorResources`. It returns `ItemTypes.categoryHeader` from `getHeaderId`, and its `LabelHolder` finds the label and divider through `ViewIds`. None of these goes through `com.ochapos.th.R`. That is a second, parallel naming layer. Some of the sibling classes that use the same scheme have fields like `ViewIds.u` or `StyleableResources.Z1`, whose meaning is unclear from the name alone. The fix is to import `com.ochapos.th.R` and use `R.color.labelHighlight`, `R.color.labelNormal`, `R.id.label` and `R.id.divider`. I could keep the holders and only rename their fields. That would still leave two sources of truth, so I prefer removing the indirection completely.

The one subtle point is `getHeaderId`. It currently returns the `ItemTypes.categoryHeader` constant, and I map that to `R.layout.category_header`. The sticky-header adapter probably uses this value to group and reuse headers. So the new value must stay identical across every binder that shares the header. `PlainLabelBinder` needs the same switch, and the other widgets that use the old holders (the title/content row, the selectable row, the charge-by-cash fragment) change in the same pass. Each mapping from an unclear field name to a named resource needs care. The unchanged logic stays as it is: the selected-position check in `HeaderLabelBinder`, and the divider hidden once in the holder constructor.

Tests should check that `HeaderLabelBinder` and `PlainLabelBinder` return the same header ID. A selected header should show the selected icon in the highlight color, and an unselected one should use the normal color. The divider should be `GONE` after the holder is built. Once nothing references the `res.*` holders any more, whether they can be deleted still needs a look.